The array branch of the patch execution result parser keeps a local variable whose only job is to be handed to the result setter, and that variable is the only reason the file imports List. I want this tidied up with parsing behaviour left exactly as it is.

When the JSON node is an array, the parser converts it with MAPPER.treeToValue into a PatchInstallationDto array. It wraps that array in Arrays.asList, copies it into a new ArrayList, assigns the copy to a List-typed local named installations, and passes the local to setInstallationDtos before returning the result. The local adds nothing. Passing the expression straight to the setter lets me drop the java.util.List import. Before removing it I still need to confirm that List is not referenced anywhere else in the file, otherwise the build breaks.

I am keeping the ArrayList copy on purpose. Arrays.asList is fixed-size, and replacing it with List.of or the bare asList view would change what callers get back if they add to the installations list later. With the diamond operator now inferring its type from the setter's parameter, I should check that setInstallationDtos takes a list of PatchInstallationDto so inference still resolves cleanly. A test should parse an array payload and assert that the installations come back in order with the same contents, and that the resulting list still accepts additions.